The wallpaper service code uses bare magic numbers where the platform already provides named constants. The orientation sensor listener is registered with a rate of 0, which only a comment explains is the fastest delay. The frame paint is set to colour -1, which means white only to someone who knows the packed ARGB form. In drawFrame, the paint setup also goes through a local alias of the shared paint field for no clear reason. I want this code to say what it means so it is easier to read and maintain, with no change in behaviour.

At present the engine registers itself with sensorManager for Sensor.TYPE_ORIENTATION events and passes 0 as the rate. A comment explains that 0 is SensorManager.SENSOR_DELAY_FASTEST. I will use the named constant directly so the comment no longer has to carry that meaning, and I'll cut the comment down to the note about the engine implementing SensorEventListener. The value stays the same, so the sensor rate does not change.

In drawFrame, the code copies mPaint into a local called paint and sets colour, anti-aliasing, stroke width, text size, stroke cap, style and text alignment through that alias. The colour is -1, which as a packed ARGB int is opaque white. Color.WHITE has the same value, so I'll use it and add the android.graphics.Color import. The local alias adds nothing because it points at the same object, so I'll call the setters on mPaint directly. One thing to check first is whether paint is used further down in drawFrame, for example in draw calls inside the try block. If it is, those uses must switch to mPaint, or the alias has to stay. I'll grep the rest of the method before I drop it. The text size formula, screen_width/25, stays exactly as it is, and so does its comment.

This is a behaviour-preserving cleanup, so there is no new logic to test. The check is that the project compiles once the alias is gone, and that the wallpaper still draws white, centred, anti-aliased text at the same size. Orientation updates should keep arriving at the same rate as before.